Opening the wordform dictionaries for downloaded games looks up the file location through a download-manager call named for cancelling a task, which is the wrong thing to do just to read where a game lives. Downloaded wordform games should open from their recorded file name, with no effect on downloads, and through the same engine-opening path as the product's other bases.

Today the constructor walks every WORDFORM game of the current product. For one in the assets state it uses the archive name. For a downloaded one it takes the path from DownloadManager.cancelTask(game).path and hands it to EngineLoader.load. A call named cancelTask should not be the way to read a location. Other callers, such as DictionarySwitcher, CatalogActionModeCallback and LegacyMigrator, are moving to a plain getUpdateInfo lookup that returns the same UpdateInfo, and DictionarySwitcher reads name from it. So here I use getUpdateInfo(game).name too, keeping the file naming consistent across callers.

Loading moves to EngineOpener.open, the same opener InputController now uses for picture bases, so every base opens one way. The failure behaviour stays: a false return nulls the engine, and no dictionary is stored for that game. getGamesOfType appears to return a raw collection now, which is why InputController iterates Object and casts. So I cast the result to List<Product3> here to keep the typed loop. The comment that still cites cancelTask needs updating.

A test should check that a downloaded wordform game opens from the name in its update info. It should also check that building the dictionaries leaves any download task untouched, that assets games still open by archive name, and that a failed open leaves no entry.